When no dated page or database reading matches today, the missal view falls back to "index.htm", but the bundled fallback page appears to be named "Index.htm", so the user probably sees a missing page. The pages also need to call back into the app from their scripts, and today nothing in the WebView answers them.

ContentFragment picks a file under file:///android_asset/Missal/ for the date. It tries the short month name with a two-digit day, then the full month name, then a name built from the database reading's season, week and weekday. When none of these match, it loads "index.htm". Android assets are case-sensitive, and I believe the asset is spelled "Index.htm", though I still need to check the Missal folder. A lowercase name would load nothing on the final fallback. I will change the literal and the lookup-order comment so they both read "Index.htm". I won't rename the asset, because other pages may link to it by that name.

The pages also need a JavaScript bridge. After finding wbView, I will register a JavaScriptInterface built with getActivity() under the name "Android". The methods it exposes to the pages are defined in that class, so I still need to confirm that the pages use the name "Android". A test should pin down the loaded URL when there is no reading, and should check that startup reaches HomeActivity with a page loaded.